Two problems show up in device handling. After smart config, the fallback lookup in the device map searches with the originally configured MAC and not the MAC that was actually reported, so it can miss the device. Separately, server addresses written as "https://" or "HTTP://" keep their protocol prefix, because only the exact casings "Https://" and "Http://" are stripped. Both should work regardless of which MAC is reported or how the prefix is cased.

In the smart-config result path, when apResult.getDevice() is null and tmp_mac is non-empty, the fallback calls getDevice_smartConfig_V2 with deviceConfigInfo.getDeviceMac(). The guard checks tmp_mac, yet the lookup ignores it. That is inconsistent: if the reported MAC differs from the configured one, or the configured one is empty, the map lookup fails even though the guard passed. I'll pass tmp_mac so the lookup uses the same value the condition tested.

In the address cleanup, contains and replace are case-sensitive, so only "Https://" and "Http://" are removed. I'll check with ip.toLowerCase().contains and strip with replaceAll using a "(?i)" pattern. That keeps the original casing of the rest of the address, which lowercasing the whole string would not. I check https before http, and the http pattern never matches inside an https prefix. Tests should cover "http://", "HTTPS://" and mixed-case prefixes, and a smart-config result where tmp_mac differs from the configured MAC.